When the server removes every trainer from a schedule item, the app keeps showing that item's old trainers, because the stale trainer links are never cleared. A synced schedule item should always show exactly the trainers the server currently lists, including none.

Right now the sync in ScheduleHelper collects the schedule item ids from dbUpdate.trainerChains. It then deletes the trainerChainDao rows for those ids, and presumably writes the new chains back afterwards. The trouble is that an item whose trainer list is now empty contributes no trainer chain. Its id never reaches the `in("scheduleItemId", ...)` filter, so its old links survive the update. The set of items to clear has to come from something present for every item read from the server, whatever its trainer count. Each item brings its own-state customer, so I can take dbUpdate.customers, map to itemId and call distinct. I'll add a comment saying why customers are used here.

The isNotEmpty guard still skips the delete when no items came in. I should check that customers really is filled for every parsed item, including ones with no trainers. A test should sync an item with trainers, then sync it again with none, and confirm no trainer chains remain for it. Items absent from the update should keep their chains.